The playback code is hard to read because its names say the wrong thing. The playback service callback has methods called startService, stopService and seekTo, but they start the sleep timer, stop it, and set its length in minutes. The preparer's metadata source is called serviceCallback. Helpers that build media sources are named as if they built metadata or media items. Repeat modes and a few other settings are bare numbers, and one doc comment breaks off mid-sentence. Names should match what the code does, with no change in behaviour, so the sleep-timer paths can be followed safely.

Right now PlaybackPreparer takes a MetadataSource under the name serviceCallback, and a separate PlaybackServiceCallback under the name playbackServiceCallback. Anyone reading playMedia sees serviceCallback.getMetadata(id) next to playbackServiceCallback.startService() and reasonably assumes both talk to the service in the same way. They don't. The first only looks up metadata. Calling it metadataSource removes that confusion at no cost, because MusicService passes itself positionally.

The bigger problem is the PlaybackServiceCallback interface. In MusicService, startService just calls startSleepTimer(). stopService calls sleepTimer?.onFinish(). seekTo(minutes) stores minutes * 60 * 1000 in timerDuration and reports it. None of these starts a service, stops a service, or seeks in a track. seekTo is the worst, because it looks like the player's own seek and hides the fact that the argument is in minutes. I'm renaming these to startTimer, stopTimer and setTimerMinutes. I'm keeping pauseService, isPaused, isForeground, updateNotification and setDecreaseVolume as they are, because this work is only about the timer names.

One detail matters when I pick the new names. stopTimer still runs onFinish by hand, and the comment there says this resets playable, clears the fade and pauses the player. So the name has to sit next to that comment and not hide it. I'll keep the comment in MusicService. setTimerMinutes also only affects the next startSleepTimer call, and a countdown already running keeps its old length. That existing comment stays as well.

Because the interface methods are renamed, every caller and implementer has to move together. In this file that means playMedia, the restore path that rebuilds players from metadataList, and the resume path that restarts the timer when the service is in the foreground and paused. Outside it, TimerActionProvider calls setTimerMinutes and then startTimer or stopTimer depending on isForeground. DecreaseVolumeCallback calls startTimer only when in the foreground and the decrease is being switched on. MusicService implements all three. Comments there that say "service" should say "timer". While I'm in MusicService, its local mediaSourceFactory is really a DefaultDataSourceFactory, so I'll call it dataSourceFactory to match the preparer's parameter.

In the preparer itself, buildSilentMetadata builds a MediaMetadataCompat but returns a MediaSource, and toMediaItem returns a MediaSource too. I'll name both after what they return, along with the local variables that hold their results. I'll replace the repeatMode = 0 assignments with Player.REPEAT_MODE_OFF, which is the same value with a readable name. I should check that Player is imported in this file. I'll finish the truncated doc comment so it names onPrepareFromMediaId. Nearby magic numbers get the same treatment: the content-style hints use MediaConstants, and the uamp flags use MediaBrowserCompat.MediaItem.FLAG_PLAYABLE. For the redundant toString() calls on rawName and iconName, I still need to confirm those fields are already Strings before dropping the calls.

None of this should change behaviour, so tests should pin the existing behaviour rather than anything new. A custom action carrying a duration should call setTimerMinutes with that value, or with 0 when the key is missing. It should then call startTimer in the foreground and stopTimer otherwise. setTimerMinutes should leave timerDuration at minutes * 60 * 1000. Both playMedia and the restore path should leave the silent exoPlayer with repeat mode off and playWhenReady true, and should start the timer once. Finally, a full build will catch any caller I miss in the files I haven't opened yet.